The settings screen lists ten entries, from Notifications through Privacy/Terms, and has no way to reach hidden-mode configuration or the app passcode. Users who set a chat-hiding pattern or want a passcode cannot change or reset either from Settings. Add entries that open those screens.

SettingActivity builds its list from the `array` field of labels. The item-click handler branches on position, and the last branch, Privacy/Terms, opens a WebViewActivity with a URL. Screens for hidden mode and for the passcode already exist as SettingHiddenModeActivity and AddPasscordActivity, but nothing in settings routes to them. I'll append "Hidden Mode" and "Passcode" to the end of `array`, so they take positions 10 and 11. Adding them at the end keeps every existing index the same, so the current position branches stay correct. The new labels come after Privacy/Terms and not inside one of the " " spacer groups. Then I'll add two plain startActivity branches for those positions.

AddPasscordActivity currently shows the enter-password layout when isPasswordScreenOn is true. Coming from settings with a passcode already set, it should probably show the reset layout, so that visibility swap goes in too. A test should check that the adapter's item 10 reads "Hidden Mode" and that clicking it starts SettingHiddenModeActivity. It should also check that position 11 starts AddPasscordActivity.